When a member has only one card, the wallet opens that card's detail screen directly. Actions there act on the wrong card: removing the card does not take it out of the wallet. The single-card route should identify the card the same way the other routes do.

Right now the single-card branch in WalletCardListFragment navigates to cardDetailFragment with card.name as card_detail and card.id as wallet_id. The existing comment already says the other detail routes pass the card identity and the wallet id, with different fields. So the detail screen gets a display name and a list-item id where it expects a card number and a wallet id. Lookups and remove or hide actions then target nothing, or the wrong card. The fix is to pass card.card.number and card.card.walletId, matching what the detail screen gets on the other paths. The comment needs updating too. I am leaving the securePrefs SingleCard entry as card.name, because that records status and is not a detail lookup.

For the test I am adding to HideOrRemoveCardTest, I log in a member who has exactly one card and let MainActivity land on CardDetailFragment by itself. Then I pick remove and assert that card's userId becomes null. To make this work, pickAndConfirm has to accept an already-open screen.